The comments in the input adapters, including CompanyInputAdapter, call the present-value wrapper "Present" and the string adapter "Adapters.StringAdapter". They should use the short names d0_2 and c_2.a instead, consistently across all adapters, so the comments read uniformly.

In CompanyInputAdapter, companyName is written only when it is an instance of Present, through a PresentAdapter around Adapters.NullableStringAdapter. name and phoneNumber are always written through Adapters.StringAdapter. The two comments describing this call the wrapper "Present" and the adapter "Adapters.StringAdapter". The code itself already calls a short-named helper, a_2.w. So I am switching these comments to the short names: d0_2 for the wrapper and c_2.a for the string adapter. The sibling adapters get the same treatment, using d0_2, e0_2, c_2.f, c_2.h and u7.c_2.a/b.

Only comment text changes here. The instanceof Present check, the PresentAdapter call and the StringAdapter call stay as they are, so the serialized output cannot change. I keep the sentence structure and only swap the names, so each comment still states the same rule: optional keys are omitted unless present, and required fields are always written. A build is enough to confirm the edit. There is no behaviour to pin down in a test.